The test driver can find and tap ordinary views by their text. It cannot pick a row or cell in a list or grid, such as a city in the city chooser or an interest tag. Tests need a way to select the item showing a given text, as a user's touch would, so that these flows can be covered.

The existing tap helper hands the touch to the nearest clickable view. For a row inside a ListView or GridView, that view is the AdapterView itself, so the item click listener never gets the row it should. I want a separate helper. It finds a shown TextView whose text matches. It climbs parents until it reaches an AdapterView, keeping track of the direct child of that AdapterView. It asks the list for the position of that child, gets the item id at that position, and calls performItemClick with both. Then it lets the app settle before returning.

Taking the position from getPositionForView, and not from an index I count myself, matters for lists with header views. The city list has location and recommended headers above the letter rows, so tapping 广州 must pick 广州 and not a row shifted by the headers. A test should check that. If no match sits inside an AdapterView, the helper fails with the visible texts, so the error is readable.